The library's 2D point type for face data is named inconsistently with what it is: a pair of float coordinates. The face tracking result exposes its face box as `FloatPoint` corners, but `MFEFacePoints` still hands out and accepts `MFEPoint`. Callers therefore face two names for the same kind of value and cannot pass points between the two APIs without converting. `MFEFacePoints` should take and return `FloatPoint` everywhere: the face box, the per-group arrays and the EnumMap. Its documentation should use the same name. Its behaviour must not change.

Today `MFEFacePoints` builds every point it returns as an `MFEPoint` from the utils package. `getFaceBox` asks native code to fill four floats, x0, y0, x1, y1, and wraps them in two points. `getFacePointsForGroup` fills `faceInfoBuffer` through `jniGetFacePointsForGroup` and turns each interleaved x/y pair into a point, up to `pointGroup.pointsNum`. `getFacePoints` returns an `EnumMap` that has an entry for every `PointGroup`. The two setters take `MFEPoint` arrays, either one group at a time or as a whole map.

The need comes from the point type moving to the name `FloatPoint`. The new tracking-data class already stores its face box as `FloatPoint[]` and has `hasFace()` and `getFaceBox()`. If `MFEFacePoints` kept returning `MFEPoint`, a caller holding a tracking result and a face-points object would see two point types with the same meaning. Code comparing the two face boxes, or passing one to the other, would need a conversion step. The point is a plain float pair, and `FloatPoint` says exactly that.

I could keep `MFEPoint` as a deprecated alias or add overloads that accept both types. Overloads don't work for the getters, because Java can't overload on return type. An `EnumMap<PointGroup, MFEPoint[]>` parameter and its `FloatPoint[]` counterpart erase to the same signature, so both setters can't coexist. A clean switch of the type in every signature is simpler and leaves one vocabulary. I only swap the type. The construction calls stay the same shape, a two-float constructor, so the native data flow is untouched. The local `mfePoints` in `setFacePoints` keeps its name. It is harmless, though the name is now a little unclear.

The edge-case behaviour has to stay put, and nothing in the logic around it changes. `getFacePoints` still adds every group, including Undefined with zero points. `setFacePoints` still returns quietly on a null map. It still skips a null `pointGroup`, and it silently skips arrays that are null or whose length differs from `pointsNum`. `setFacePointsForGroup` still throws `IllegalArgumentException` for a null `pointGroup`. `getFacePointsForGroup` keeps its null check at the top. The face box still comes from exactly four floats and yields two points. Getting the type right inside the `EnumMap` generics matters, because a mismatch there would make callers' maps incompatible.

Other places need attention as well. Every caller that declares `MFEPoint` variables, arrays or maps from these methods has to switch. That probably includes samples and any code that feeds points back through `setFacePoints`. The utils package must actually provide `FloatPoint` with a public two-float constructor, and I still need to look at whether `MFEPoint` is removed or kept. Javadoc mentioning `MFEPoint` should be updated to the new name. Any native code that looks up the Java point class by name also needs checking. These methods pass no point objects across JNI, but other bindings might.

A test should confirm the public signatures now use `FloatPoint`, mainly by compiling against them. It should check that `getFaceBox` returns two points whose coordinates match the native corners in order. `getFacePointsForGroup` should return exactly `pointsNum` points with x and y taken from even and odd buffer slots. A round trip through `setFacePoints` and `getFacePoints` should preserve coordinates. A wrong-length array should leave the group unchanged, and a null map should do nothing.